The entity registration class does not compile. The ALIEN, BLORB and KNIFE_TROW registrations pass a constructor reference into the entity-type builder, and Java does not infer the entity type there. As a result the builder chain is not typed as the declared EntityType<AlienEntity>, EntityType<BlorbEntity> or EntityType<KnifeTrowEntity>. These three entities need to register with the right types so the mod builds and the mobs and the thrown knife work again.

Each registration starts with the static factory EntityType.Builder.m_20704_ and a constructor reference such as AlienEntity::new. It then chains builder calls: setCustomClientFactory first for the knife, then setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and m_20699_. The problem is that Java's target typing does not reach through a method chain. The factory call is the receiver of the next call, so its type parameter cannot be inferred from the RegistryObject<EntityType<...>> field. It probably resolves to a raw or Entity-bounded builder, and the final type no longer matches the field. The constructor reference is also ambiguous for KnifeTrowEntity, which likely has several constructors, one of them used as the client factory.

The fix I want is an explicit type witness on each factory call: <AlienEntity>, <BlorbEntity> and <KnifeTrowEntity>. That pins the type without splitting the chains into locals or adding casts. Casting to the field type would hide real mismatches, so I don't want that. The category, tracking range, update interval and size stay as they are. Any other register call in the class that uses the same pattern should get the same witness, and that still needs checking. To confirm the fix, the project should compile and all three entities should spawn in a dev run with their expected behaviour.